Several activities in the gongfang module use a private setup method named onRefresh2, which says nothing about its job. In the yard detail screen it reads the yard id from the intent and builds the views, adapters and listeners. Elsewhere the same name binds a title bar or builds views. Readers expect a refresh, not one-time setup. Each of these methods should be named for what it actually does, with no change in behaviour.

In YardDetailActivity, onCreate calls onRefresh2 and then loadData. onRefresh2 reads the "id" extra into yardId and finds the views. It also hands the two lists to the adapters and registers the mKeyTv handler. It must run once, before loadData, because loadData touches emptyView first. Nothing about it refreshes, so the name sends readers the wrong way. I will rename it readIdAndInitViews, which covers both halves of its work. I will also update every comment that points at it: the note on the lists created once, the note in start about the matching "id" key, and the remark in bindData about the clickable key. Those comments explain ordering and key-matching rules, so stale names there would mislead readers.

I considered one generic name such as initViews for every screen, but the methods differ. The room and floor detail screens read an id and build views, so they get the same name as this one. RoomAccountDetailActivity reads a Serializable bean, so readBeanAndInitViews fits. Screens whose method only binds the title bar get initTitleBar. The two search screens whose method builds views before readIntent get initViews. Each method is private, so the rename touches only its own class. Other unshown files may still call onRefresh2, and I should search the project for leftovers. The call order in onCreate stays the same. A test should open the yard detail screen with and without an id and check that it loads exactly as it did before.